In DataManager.mergeMedia, the parameter carrying the catalog titles to merge has an unclear name, nrMita. It does not tell readers that the array holds title identifiers, with entry 0 as the surviving title. Give it a descriptive name so the merge logic reads plainly, with no change in behavior.

mergeMedia takes an Identifier array and a SessionInterface. For each entry from index 1 upward, it selects the DoMedien rows whose KatalogNi matches that entry, repoints them to entry 0, saves them, closes the query, and then deletes the title through DoKata. The comment already explains that entry 0 survives. The parameter name nrMita does not say that, and its meaning is unclear, so a reader has to work out from the loop that these are catalog title identifiers.

I am renaming it to titleIds and updating each use: the loop bound, the select filter, the setInt target, and the delete call. A Java parameter rename does not change the method signature callers depend on, so no other file needs editing. Behavior stays the same, including the case where fewer than two entries means nothing happens. No new test is needed beyond existing merge coverage, though any test should still check that media move to entry 0 and the other titles are deleted.